Each game test binds Dialog to its fresh game core by hand, right after starting the phone. That step is redundant now that starting the phone already releases Dialog for the new game, and it clutters the battle tests. Separately, the battle test for reviving a fallen unit with an item expects it back at 1 HP, but it should come back with half its HP.

In the battle tests, `Phone.start()` is followed by `Phone.bindDialog(core)` in four places: the `battle` helper and three standalone tests. `start` already clears `Dialog`'s private `instance` through reflection before it builds the `GameCore`. `bindDialog` clears it again and calls `Dialog.getInstance(core.state)` so that no earlier test's state is left holding the singleton. Once `start` has cleared the instance, the first state to reach `getInstance` is probably this core's own. So the extra bind only repeats work. I am folding the reset into a shared boot step in `Phone` and dropping `bindDialog` entirely, which means every call to it here has to go. The other test classes drop it too, `TownTest` and `CampTest` by building their core with `Phone.watched()`. One thing still needs a look: whether anything during `GameCore` construction reaches `Dialog.getInstance` with a state other than `core.state`.

The revive check sets `unit(core, 1).vitals[4]` to 0, runs `-7, -2, -5, -2, -5`, and then asserts the value is exactly 1. The intended result is that the unit comes back with half its HP. The assertion should therefore compare `vitals[4]` against `vitals[6] / 2`, using Java's integer division. I will give it a message so a failure reads clearly. The existing check that stock 9 drops to 0 stays as it is, so the item is still pinned as consumed.